The tools screen's view model does not compile against the current ToolsUIState: it still passes `onListener` and sets `isLoading`, while the state now uses `listener` and `showLoading`. Because ToolsViewModel is private to its file, screen code also has no way to get the tools UI state. The view model should build against the current state class, and the screen should be able to obtain its UI state from composable code, the same way the other screens in the app do.

Today ToolsViewModel builds its ToolsUIState with the title "ScreenTitlePrintDrawingSurface".localized and `onListener = this`. When it loads, it copies the state with `isLoading = false`, both on success and in the catch block. That catch block records the exception with Crashlytics, wrapped so the message names the screen. The state class now uses `listener` and `showLoading`, so I rename those three call sites. The load logic, the error wrapping and the rule that loading clears on failure too all stay as they are.

The other problem is access. ToolsViewModel is private, so nothing outside the file can create it. I could make it internal, as SubscribeThanksViewModel and IntroViewModel are, but the redeem-promo view models stay private and expose a composable getter instead. I follow that pattern with a composable `getToolsUIState()`. It calls `viewModel()` with a NewInstanceFactory subclass that returns `ToolsViewModel()` with an unchecked cast. I need the factory because BaseViewModel's constructor requirements are unclear to me and the default factory can't reach a private class anyway. The getter returns `uiState`, which is backed by mutableStateOf, so callers recompose when loading finishes. A test should check that after the model loads, or after it fails, `showLoading` is false, and that `listener` is the view model. Screen call sites probably still need updating to use the getter.